Several declaration-flow fragments keep single-use local variables that only hold a value for the next line: a computed next-button state, a fetched declaration, a cast activity, a header view. They add noise and, in one place, an import that exists only to type such a local. The request is to inline these temporaries so the code reads more directly, with no change in behaviour.

In ArrivingFromFragment, enableNextButton stores the result of `!travellerPairs!!.any { it.declaration.arrivingFrom == null }` in a `var nextState` that is never reassigned and then passes it to `setEnabled`. loadTravellerPairs reads `DeclarationStore.declarationLiveData.value` into a local typed as `InternalDeclaration?` and then returns `declarations` or an empty array. Neither local does any work. I plan to put the expressions straight into the call and the return. With the typed local gone, nothing left in this file probably refers to the `InternalDeclaration` import, so I will drop it, and a compile will confirm that. The same pattern shows up in WhereDoYouLiveFragment, DeclarationReadyToSubmitFragment and DeclarationIntroFragment, so I will clean those up the same way to keep the style consistent.

Semantics must stay the same. The `!!` on travellerPairs still throws at the same point. The `?.` chain still gives an empty array when no declaration is stored, and the existing comments keep stating that. LiveData `value` is still read exactly once per call. In DeclarationIntroFragment, the cast and the binding lookup happen in the same order as before. No new tests are needed beyond existing coverage. If any exist, they should still show that the next button is disabled while some traveller lacks arrivingFrom, and that loadTravellerPairs returns an empty array when the store holds no declaration.